In TaskHandle, the private field that records what kind of result a task produced is called `rs`. The name says nothing. Anyone reading `setFinal`, `getResult` or the result-handling loop has to trace assignments to learn that it holds Result_NotBorn, Result_ComeOut or Result_Exception. The field should get a descriptive name so the class reads clearly, and behaviour must stay exactly as it is.

Today `rs` is a private byte. The constructor sets it to Result_NotBorn. `setFinal` sets it to Result_ComeOut when newState is RanNormal and to Result_Exception otherwise, and it does this before the compareAndSet on `state`, so a cancelled task still carries data. The handling loop returns false unless it equals Result_ComeOut, and `getResult()` packs it with `outcome` into an IDData. The field always pairs with `outcome` and tells what kind of value `outcome` is, so I'm renaming it to `resultType`. I'm keeping the byte type and the existing constants rather than turning it into an enum. An enum would touch IDData's constructor and whatever callers read that byte, which goes well beyond a readability fix.

Because the field is private, the rename only reaches the uses inside this class: the declaration, the constructor, the comparison in the loop, `getResult`, and `setFinal`. The comment in `setFinal` names the field, so it has to change too, or it will point at something that no longer exists. Subclasses can't see a private field, but a quick search for any reflective access by name is still worth doing. No logic changes, so the existing tests should still pass. If there's no coverage, a useful test would check that `getResult()` reports Result_ComeOut after a normal run and Result_Exception after a failure.